The code calls a blank-text check through the unclear helper name `m_2.Q`, so readers cannot tell what it does without looking it up. It should call Kotlin's standard string helper by its real name, with unchanged behaviour, to make the blank checks readable and easier to maintain.

In ArticleEditViewModel the blank check on text is `m_2.Q`, imported from `sk`. In the content check it decides whether a non-null, non-blank text clears `hasContent`. In a second place its result is thrown away. Judging from how these calls are used, the helper is Kotlin's `StringsKt.isBlank`. So I replace the import with `kotlin.text.StringsKt` and call `isBlank` at both sites. I keep the null guards and the branch logic exactly as they are. I also leave the second call's discarded result alone, since the aim is readability with no change in behaviour.

The same renaming is needed in the search listener, the search observer, TextQuestion and the form embed. There the unclear null-check and lazy helpers also get their standard names. A test should check that blank text with a content video picked still leaves `hasContent` true, and that non-blank text makes it false. This should hold before and after the rename.